The enum in the achievements db package that holds the pending unlock and notify states is currently named NetworkError. That name says nothing about what it stores and looks like a network exception type. Code that filters or queries achievements by state, or writes a new state, reads as if it were handling network failures, and that makes the state machine hard to follow and easy to misuse. The type should have a name that plainly says it is the achievement state, and every place that uses it should refer to it by that name, with no change in behaviour.

In the db manager, each state-based query passes enum values or value lists into the DAO. The unlocked count uses unlockedStateValues(). The notify-user flow passes UNLOCKED_NOTIFY_USER.value. The server-unlock list passes LOCKED_AWAIT_SERVER_UNLOCK.value, and the ordered load passes UNLOCKED_AWAIT_SERVER_NOTIFY.value. The filter builders pull lists from the enum's companion members, AuthFailureError.JSONException() and NoConnectionError(). Every one of these goes through a type called NetworkError. The same word is also used for a manager method and for companion functions, and is probably reused under other packages too. So a reader cannot tell from a reference whether it means the state enum.

I'm renaming the enum itself to AchievementState and keeping its constants, integer values and companion members exactly as they are. A wider cleanup of every odd member name is tempting, but it would touch far more call sites and risk changing behaviour. The rename is enough to make the state references readable. The manager's own method that happens to be called NetworkError stays as it is.

The rename means every reference has to change with it. That covers the db manager, the DAO interface's default parameters, and the fully qualified references in the class that copies entries into UNLOCKED_AWAIT_SERVER_NOTIFY or UNLOCKED_NOTIFIED. That class also calls helpers from other packages, which are probably being renamed at the same time, so the sort call and the fetch call need a look. Room only stores the integer value, so persisted data and the query strings are unaffected. A test should check that each constant keeps its integer value. It should also check that the unlocked, locked, hidden and not-unlocked value lists are unchanged, so that counts and filters return the same rows as before.